Two tests in ListsFollowChangeTest drive a list row's set menu in the same way. One opens the playlist page's row menu and taps "home screen". The other, run offline, opens an album row's menu and taps "add to". Each test spells out the whole sequence itself: click the row's menu button, find the set menu dialog, search its view for the entry text, click the entry's parent. Because the steps are copied, any later change to how the menu is reached has to be made twice, and more tests of row menus will copy it again. I want this shared step written once and both tests using it, with their checks unchanged.

Both tests do the same thing today. They take the row's child view from list(...) and perform a click on R.id.music_item_menu, then idle the main looper. They look through the activity's support fragments for the MusicSetMenuDialog and take its dialog's decor view. They call findViewsWithText with the entry's string and click the parent of the first match. The only differences are the fragment (the PlaylistFragment page or the AlbumListFragment), the row index (5 and 1), and the string resource (R.string.home_screen and R.string.add_to). One test calls app.getString and the other calls albums.getString. Both should return the same text.

I'll pull this into a private static helper that takes a Fragment, a row index and a title resource id. It opens the menu and clicks the matching entry. I'll resolve the text with page.getString(title) so it doesn't depend on the test-class app field. I'm leaving the final looper idle out of the helper on purpose. The playlist test idles afterwards and then checks the latest dialog for R.string.permission_open. The album test reads getNextStartedActivity right after the click and never idles in between. Keeping the helper's scope at "open and click" means each caller's sequencing stays exactly as it is now. I'm not folding the assertions in, because they differ and belong to each test.

Typing the parameter as plain Fragment works for both callers. The helper only needs getView, getActivity and getString. getActivity has to return something with getSupportFragmentManager, which androidx Fragment's FragmentActivity provides. I should check that the Fragment import the test uses is the androidx one, since DialogFragment casts already point that way. A row index out of range, or a missing entry, would fail with an NPE or a get(0) exception, the same as now. That's acceptable in a test.

No production code changes here. The tests should keep pinning the same behavior after the refactor. In the playlist test, "home screen" on a playlist row should lead to a dialog containing the permission-open text. Offline, "add to" on an album row should start ActivityPlaylistSelect. Both should still pass unchanged.